Java code, such as the hand-written continuation for bridge assignment, needs to call Kotlin suspend functions like `ensureBridgeAssigned` and `pairBridge` by their plain names. Today it cannot reliably link to them. These methods should be reachable from Java under their source names, with stable signatures.

`ensureBridgeAssigned` and `pairBridge` in `ObteLioDevice` are suspend functions that return `Result`. `Result` is an inline class, so the compiler probably gives these methods a mangled JVM name with a hash suffix instead of the plain name. The Java continuation calls `owner.ensureBridgeAssigned(this)` and expects the plain name taking a `Continuation`. Against a mangled name, that call fails to compile or link. The same kind of problem probably affects the other suspend methods in related classes that return `Result`.

I could write the mangled names in the Java code, but they are unstable and unreadable. Wrapping each function in a differently named non-suspend bridge would add API noise. Putting `@JvmName` with the source name on each function fixes the JVM name and leaves Kotlin callers unchanged. The annotation is only allowed on final members. Both functions here are plain members of a non-open class, so that holds. In other classes, including the open `UserAndScheduleSync`, I still need to check that each annotated member is final and that no two names clash. A test should check that Java code compiles against `ensureBridgeAssigned(Continuation)`. It should also check that the returned `Result` round-trips when the call suspends and when it does not.